The date and time formatting in IdFormatter, and the tracking-number normalisation in TrackingViewModel, cast every regex match group to String before using it. The groups accessor is being typed to return strings directly, so these casts are now just noise that hides the real logic: parsing the month, looking up its name, and appending the time. The code should read each group as a plain string while producing exactly the same formatted output for every input, including odd months and inputs without a time part.

Right now the formatters pull groups from the match result held in a j_2 and wrap most reads in a (String) cast. It does this for the values it stores, for the argument to Integer.parseInt, for the fallback month digits, and for the pieces joined into the date and " HH:mm" strings. The casts are there only because the accessor used to return an untyped value. The groups container is now being given a String element type in the same change, so every such cast is redundant. The j_2 name itself is unclear, but its get clearly yields the matched text.

I drop only the String casts on the group reads. The (CharSequence) casts used for the length checks on group 4 still compile against a String, and changing them is outside this cleanup, so I leave them. The (String) cast on the element read from the raw monthNames List stays as well, because that list is not typed. I make the same change in TrackingViewModel, where group 1 becomes the upper-cased result when there is a match.

Behaviour should not change at all. Concatenation produces the same text, and a null group still yields the same result as before. Integer.parseInt now receives its argument already as a String. Tests should pin down the outputs. A valid month maps to its name. A month index below zero, or at or past the size of monthNames, keeps its digits. The output is date-only when group 4 is empty. Otherwise " HH:mm" is appended.